IdTracker records the wrong id when trackers are created before they are registered. The id stored or removed is the one from whichever tracker was constructed last, not the one passed in. Unregistering one tracker can then drop another tracker's id, and lookups by id go wrong. Each tracker should register and unregister under its own id.

Right now `level` is a static field that every constructor overwrites. Its own comment says `register` and `unregister` use the id of the most recently constructed tracker rather than their argument's. This only works if each tracker is registered right after it is built. If I construct trackers with ids 7 and 9 and then register both, `ids` gets 9 twice. Unregistering the first then removes a 9 and leaves no 7 at all. The fix is to make `level` an instance field and have both methods read `ts.level`. Keeping the static field and saving it at register time would still depend on call order, so I'm not doing that.

Anything else that reads `IdTracker.level` statically will stop compiling, so I need to check for other users. The test should build both trackers before registering either. It should then unregister the first and check that 7 is gone, 9 remains, and `second` is the only item left.